Each test's HTTP requests can still be running on the app's shared Volley queue after the test ends. A late answer can then arrive during the next test and make it flaky. The shared queue should be shut down when each test finishes, so no stray response crosses into the following test.

Today resetStatics does everything in one step. It takes the shared queue via sharedQueue(), stops it, and waits for its threads. Then it nulls SingleVolleyRequestQueue.mInstance and ResultDB.resultDB, calls MzxActivityCollector.finishAll, and clears Firstpage.Newslist and Firstpage.NewsContent. It is probably called at the start of a test. By then the previous test's mock server is already stopped in its @After, while the old queue's threads may still be delivering answers into the old test's state. Tests that care about delivery, through the "all requests delivered" check, can also be disturbed.

I will move the stopping and joining into its own public method, stopVolley, and have resetStatics call it first, so it behaves as before. Each test's tearDown then calls stopVolley before server.stop(), so the queue is quiet before the server goes away. The test classes that need this are SearchTest, AppStartTest, NewsJobsTest, StudyTabTest, VideostudyTest, AccountJobsTest, LiveLessonsTest, PublicCourseTest, RecorderCentreTest, FavouriteFootprintJobsTest and UploadFlowTest.

I am not putting the full reset into tearDown. Clearing statics and finishing activities there could disturb Robolectric's own teardown, and resetStatics still runs at start-up anyway. stopVolley must tolerate a null queue, and stopping twice must be harmless, because resetStatics stops it again. A useful regression check is to run the suite in order repeatedly and confirm no test sees responses from a previous one.